Several Robolectric test classes in the host package each carry their own private copy of the same small helpers. These include draining the main looper, dispatching a touch 20, 30 px into a view through the activity's decor view, reading the watchdog's log lines, stalling the main thread, and starting a fake UnityMain thread. The copies drift and clutter the tests. The helpers should live in one shared place that every test uses, so that the tests read more simply and behave exactly as they do now.

TouchHelperTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private touch(view, action) that takes the view's location in the window and dispatches a MotionEvent to activity.getWindow().getDecorView() at that point plus 20, 30. PelriviaTabsTest has the same idle() copy. MrsMainThreadWatchdogTest has its own stallMainThreadFor, a logged() reader of ShadowLog for the "MrsWatchdog" tag, and an inline UnityMain sleeper thread. I'm moving all of these into one shared helper class, GameHostExample, and the tests will use them through static imports of idle, touchInside, stallMainThreadFor, startUnityMain and watchdogLog.

Because the shared touch helper is static, it can't reach the test's activity field, so touchInside takes the activity as an explicit first argument. The offsets of 20 and 30 must stay the same, because the assertions expect the string "onTouchEvent(20.0, 30.0, ...)". The helper also has to return dispatchTouchEvent's result, since the first test asserts true on a consumed touch.

A side effect in the watchdog test: the UnityMain thread's stack will now show GameHostExample's lambda instead of the test class, so the regex for the first message has to match GameHostExample\.lambda\$startUnityMain. After the move, the unused imports go away in each file: Looper, shadowOf, ShadowLog, ShadowSystemClock and Duration. PelriviaTabsTest may still use shadowOf for other things, so I need to check that before touching its import. No new test is needed. The existing tests should still pass unchanged apart from the stack-frame expectation, which shows the shared helpers behave like the private copies.